The Screen lifecycle methods have misleading names. The per-frame update is called setGain, the draw is called setPitch, the pause hook is start, the resume hook is stop, and the teardown is release. Anyone reading PianoScreen or the game loop has to remember that setGain means "handle touches and advance timers" and that start actually pauses playback. That is error-prone. The lifecycle should read as what it does (pause, update, resume, present, dispose) across the base class, every screen, the game loop, the test driver and the comments that refer to these hooks.

Right now Screen declares five abstract methods: start, setGain(float), stop, setPitch(float) and release. In PianoScreen, setGain handles touches and advances timers. It clears all glows when a song or playback runs, and it calls markTouchedKeys at the end. setPitch draws the panel, the keyboard and the buttons. start releases sounds, stops songs and pauses host playback if playing is set. stop resumes the host track. release is empty. The game loop's drawFrame calls setGain and then setPitch each frame. So the names describe audio parameters while the bodies are a frame update, a render, pause, resume and dispose. The most misleading pair is start and stop, because their real meaning is the opposite of what the names suggest.

I want a plain rename of the hooks with no change to behaviour. I could add correctly named methods to Screen that forward to the old ones, but that leaves two vocabularies in place and keeps the confusing names callable. A straight rename of the abstract methods makes the compiler flag every subclass and caller I miss. For PianoScreen that means the five overrides plus every comment that mentions setGain or setPitch: the class Javadoc, the note about the glow reset "at the top of setGain", the remark that the song hit boxes match the draws in setPitch, and the note about where the stop-song button is drawn. Those comments name the hooks to explain how touch handling and drawing line up, so they need the new names to stay accurate.

Other files have to move with this change. Screen itself changes, and so do RestartScene, ProgressScreen, GameScene and LessonPartTwoScene. GameSurfaceHolder's drawFrame and its class comment change, and so do the test driver's frame and start methods. Any other Screen subclass or direct caller, such as whatever invokes the pause and resume hooks from the activity lifecycle, probably needs the same treatment. I'll let the build find those. I should also check that no subclass already defines an unrelated method named pause, resume, update or dispose that would now become an override by accident.

Tests should confirm that behaviour is unchanged. A frame driven through update and then present should still clear and re-mark the key glows while a song plays. Calling pause should still stop songs and pause host playback while leaving the playing flag set. resume should restart the host track only when playing is true.